Call sites build CommonMaterialDialogArgs with named arguments that no longer match its parameters. In this handler the location-permission, GPS-timeout and Fake-GPS dialogs still pass `positiveTitle` and `message`, so the file does not compile. The dialogs should keep their current button labels and messages, with the arguments passed under the parameter names the class now uses.

In LocationExceptionHandler, three dialogs are built through CommonMaterialDialog.newInstance(CommonMaterialDialogArgs(...)): the missing-permission dialog with "Ок", the GPS timeout dialog that reports seconds computed from timeoutMs, and the Fake GPS warning with "Понятно". All of them name the button `positiveTitle` and the body `message`. Other call sites in the project use a mix of names, such as positiveText, positiveButtonText, positive, messageText and rightButtonText, and they are being moved to one set: positiveButton, negativeButton, text and title. For this file that means renaming `positiveTitle` to `positiveButton` and `message` to `text`. I only rename. The labels and SpannableString contents stay exactly as they are.

The permission dialog also passes a leading positional `false`. It stays first, so it still binds to the first constructor parameter. I should check that parameter is still the one it was meant for. It would be tempting to add back deprecated aliases in CommonMaterialDialogArgs, but that would keep the naming mess, so I update the callers instead. A build covers most of the checking. Beyond that, a quick test or manual look should confirm each dialog still shows its positive label and message text.